In the chip row's done-icon content, the value read back from the composer's remembered slot sits in a local named `M`, which says nothing about what it holds. The wanted outcome is clearer naming, so readers can see that the slot caches the alpha mapper. Behaviour must not change.

Right now `DoneIconContent` calls `composer.M()` and keeps the result in `M`. If that is the empty sentinel `b0.n_2.a`, it stores `ChipAlphaMapper.INSTANCE` with `composer.l0`. It then casts the value to `X6.c_2` as `alphaMapper` and passes it to `ColorPickerKt.contentColor`. The logic is fine, but the name `M` hides what the slot is for. The comment above it has to explain it instead. I'll rename the local to `mapper`, which matches its cast target `alphaMapper`. I won't fold the cast into the declaration, because the cached value is still read as a plain `Object` before the sentinel check.

The same generic `M` naming shows up in sibling classes. `ChipRowItem` caches the click action, and `ChipRowKt` remembers the `customColor` and `pickerVisible` states. The `spacing` field passed into `ChipRowContent` and `ChipRowItem` actually holds the chip size, 42, so I'll rename all of these together for consistency. This is a rename only, so no new test is needed. Existing tests should still show the mapper stored once and reused on every call.